When the search view opens, it sends the launcher handler a message identified only by the bare number 3. A reader cannot tell that this message hides the keyboard. The code should say what the message means, as other screens now do for their magic numbers, so the intent is clear and future renumbering is less likely to break it.

In SearchViewLayout, showing the search view gets the handler from searchManager. It sends obtainMessage(3) and then posts a SearchShowRunnable. The comment explains that the message is queued first on the same handler, so it is handled before the show runnable. The bare 3 only works because something in the handler's message switch probably treats 3 as "hide keyboard." Nothing at this call site says so. I want to name it with the constant LauncherHandler.MSG_HIDE_KEYBOARD, which means importing app.launcher2.LauncherHandler.

The replacement has to keep the same value and the same order. If the constant is not exactly 3, or if the handler's switch still matches a literal, the keyboard may stop hiding before the view shows. I still need to check that LauncherHandler's own dispatch uses the constant too. A test should confirm that the first message on the handler carries MSG_HIDE_KEYBOARD and comes before the show runnable.